The networking helpers are split across several packages (net, callbacks, server), so different classes import the same kind of type from different places. They should live in one package. Separately, startup dialogs and checks get in the way when the UI exerciser monkey drives the app, and should not run then.

This utility class imports MultipartField and UrlCallback from com.obvotra.components.net. Other classes pull a UrlCallback from com.obvotra.components.callbacks or com.obvotra.components.server, and ServerConfig from server. I am gathering all of these into com.obvotra.components.network: UrlCallback, MultipartField, MultipartUploader, UploadResponse, CachedDownloader, ServerConfig and the file download task. In this class that only means repointing the two imports. Every other importer has to move with it. I will search for any remaining references to the old packages, because a single stale one breaks the build.

For the monkey problem, I am adding a small static check that wraps ActivityManager.isUserAMonkey(). I prefer that to reading a build flag or an intent extra because the platform already reports the monkey session and nothing has to be passed in. Keeping the check in this class gives startup code one place to ask. The call sites that show dialogs still need a look so they actually consult it. A test should confirm that a normal launch still runs the checks and shows the dialogs, and that a monkey run skips them.